Analytics calls in the calendar app reach the reporting code through several different accessors on the lazy helper. Share clicks and reminder pages go through getReportHelper(), while other screens use getTracker(). This split makes event reporting hard to follow and maintain. All call sites, including the share-click reporting in EventShareUtil, should go through the one unified tracker.

In EventShareUtil, the share chooser reports a share click after each option. Sharing as text reports "2", sharing as ICS reports "1", and the first case reports "3". Each call casts the application context to CalendarApplication and calls getLazyHelper().getReportHelper().reportShareClick(type, ids.length, source). Other modules do the same kind of thing. The reminder info fragments and RemindNewSettingFragment use getReportHelper(), while EditDaysMatterView and ReminderBaseFragment use getTracker(). So the reporting API is split across two accessors. I want every caller to use getVcdTracker(), and that tracker has to expose reportShareClick with the same arguments.

I keep each call site as it is and only switch the accessor. That way the event codes, counts and source values stay exactly the same, and the analytics data does not change. I could add a shared wrapper for the repeated cast-and-call pattern, but that is a separate refactor. The other files not shown probably need the same switch, and I still need to check whether getReportHelper() and getTracker() have any callers left. A test should check that each share option still sends the same type code, ids.length and source through the new tracker.